In the spider mount's setClimbing, the local holding the synced flag byte is named `b0`. That name says nothing about what it holds, which makes the bit twiddling harder to follow. The variable should be renamed so the method reads clearly. Its behaviour must stay exactly the same.

Right now setClimbing reads the byte stored under DATA_FLAGS_ID into a local called `b0`. When climbing is true it ORs in bit 0 with `| 1`. Otherwise it ANDs with -2, which the existing comment explains clears only bit 0 and leaves the other flags alone. Then it writes the byte back. The logic is correct. The only problem is the opaque name, and the sibling entities are getting the same kind of cleanup: clearer parameter and local names, simpler boolean returns.

I'll rename `b0` to `flags`, since that is what the byte is. I'm deliberately leaving the literals 1 and -2 and the byte casts untouched. Introducing named bit constants would widen the change, and the comment already documents -2. Nothing outside the method references the local, so no other code needs to change. A test should confirm that toggling climbing on and off flips only bit 0 and leaves any other set bits in the flag byte intact.